The static inflate factories in our data binding classes, such as ProductActivityLendDetailBinding, cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type as its explicit type argument. The cast adds noise and probably draws redundant-cast warnings. We want those factories to return the typed inflate result directly, with no change in behaviour, across every binding class that has this pattern.

Right now both overloads of ProductActivityLendDetailBinding.inflate that take a DataBindingComponent call DataBindingUtil.<ProductActivityLendDetailBinding>inflate(...) and then cast the result to ProductActivityLendDetailBinding. One passes root and attachToRoot through, and the other passes null and false. Because the generic method is given the binding type explicitly, the expression already has that static type, so the cast does nothing at compile time. At runtime the erased generic return also gets a checked cast to the target type, so dropping the explicit one keeps the same type check. The existing comment still holds: the layout id decides which binding class comes back, and the assignment is only valid for this layout.

I'm removing the redundant cast rather than switching to the raw form, which would not need the cast either. Keeping the explicit type argument makes the intent clear. The arguments stay exactly as they are, including the null root and false attach flag in the second overload. The same pattern appears in the other binding classes, such as UserItemUsableCouponBinding, ViewBottomPopupUseCouponBinding, UserFragmentMineBinding and the explore bindings, so I'll change them all consistently. Nothing else in these classes needs to change. A test would inflate each layout and assert that the returned object is the expected binding type with a non-null root. Compiling cleanly without cast warnings is the main check.